The order-pay screen's presenter lifecycle calls read badly. "refresh" suggests reloading data, but it really pairs with "release" to start and stop the presenter's subscription as the page is shown and hidden. The payment listener also needs to report intermediate progress now, and the screen must accept those progress callbacks. The screen should keep working exactly as before under clearer, symmetric lifecycle naming.

Today OrderPayActivity calls presenter.refresh() in onCreate and again in onStart. It calls presenter.release() in onStop and in onPaySuccess. The onStart comment already says onStop "releases the presenter to balance it", so this is a subscribe/unsubscribe pair, not a data reload. The names make that hard to see, and the onRefresh comment has to stress that pull-to-refresh does not call presenter.refresh(). I'm moving to register()/unregister() on the presenter. That probably means the presenter class renames these methods too, which I still need to check. I'm keeping the call sites where they are, including the call in onCreate followed by the one in onStart. Whether a double register is harmless depends on the presenter, so that needs a look rather than a silent fix here. I'm not keeping the old names as aliases, because two names for one call would bring back the confusion.

The pay listener interface that PayManager calls back on probably gains onPayProgress(int action). The activity has to override it to compile. For now I'm leaving its body empty, like onPayFailure. A test should pin down three things: register and unregister stay balanced across onStart and onStop, onPaySuccess unregisters, and onRefresh still only sets state 3 and re-sends the order id.